The route panel on the map screen cannot plan a trip by subway: that mode either is not offered or does nothing useful, and there is no way to pick a station. Choosing subway should open the station list for the city the map is showing. The picked station should become the route's destination, and leaving subway or route mode should return the map to normal. Separately, changing route options should recalculate the current route whenever the options actually change, not only when the options screen closes back onto the map.

Today the transport switcher in MapActivity registers its callback with a false second argument. Picking any mode sets transToolType, re-initialises the switcher, hides the route book and calls calculateRoute. That false flag probably keeps the subway choice (type 6) out of the switcher, though I still need to confirm what it controls. Route options open PathCalcOptionActivity with startActivityForResult and REQUEST_PATH_OPTION. onActivityResult then recalculates when isRouteMode is set, whatever resultCode came back, so even a cancelled options screen triggers a recalculation.

For subway, I will pass true to the switcher so the mode can be chosen. When type 6 is picked, calculateRoute is the wrong action. A subway trip needs a destination station first, so I will open SubwayListActivity through a small helper, openSubwayList. It sets SynoriaApplication.isSubway and builds a SubwayCityItemBean from CTopWnd.GetMapCenterPackageId and the city name from GetSearchCenterAndCity. That way the list shows the stations of the city the map is centred on. The route-option button should reach the same helper in subway mode, because PathCalcOptionActivity has nothing to offer for subway, and the public-transport branch for type 4 stays as it is.

The station comes back through RouteLogic, the same channel the route target already uses. I expect it to arrive as an Integer rather than a RouteBean, so routePointListener checks for that first. It calls MapLogic.selectSubway(1, id), shows the route info and refreshes the map, then returns before the RouteBean handling. I still need to check that SubwayListActivity really posts a plain Integer station id, because any other object will fall through to the existing instanceof RouteBean guard and be ignored.

Leaving subway mode has two paths. If the switcher moves from type 6 to another type, MapLogic.subway2normal(false) has to run before the new route is calculated, otherwise the subway overlay lingers. Choosing 6 again while already in 6 should not call it. If route mode ends entirely, the reset path checks SynoriaApplication.isSubway and restores the map the same way. I need to look at whether subway2normal clears isSubway itself. If it does not, the flag stays set after the first trip and later resets would call it again needlessly.

For options, I prefer a listener on RecalculateRouteLogic over the result code. The options screen can then report a real change however it is closed, and the map no longer recalculates on a plain back press. It also removes the coupling to REQUEST_PATH_OPTION and the onActivityResult override, so PathCalcOptionActivity is started with startActivity. optionListener recalculates only while isRouteMode holds, matching the old guard. It is added in onCreate next to routePointListener and removed in onDestroy, so a destroyed MapActivity does not keep receiving callbacks. The options screen and RecalculateRouteLogic must actually notify on change, which needs checking on their side.

Tests should cover a few behaviours. Changing a path option from the route panel should leave a recalculated route with the new option value in the engine. Picking subway should start the station list with the map's city. A station coming back through RouteLogic should select it, and switching away from subway or closing route mode should restore the normal map. Those belong with the other route tests.